The file-copy routine in MainActivity uses unclear local names: the external storage root is held in `f1` and the byte count in `len2`, as if other variables existed. Readers have to work out what each one means. These should be renamed for readability, with no change in behaviour.

The copy routine gets the external storage directory into `f1` and checks `f1.canWrite()` before building the `source` and `dest` files. It then copies through a 1024-byte buffer, looping while `src.read(buf)` returns more than zero and writing that many bytes with `dst.write`. The names `f1` and `len2` carry no meaning, and the suffixes suggest siblings that aren't there. I'm renaming them to `root` and `len`, which say what they hold. This is a pure rename and the logic stays exactly as it is. The `> 0` loop condition and its comment are left alone. `dest` still calls `Environment.getExternalStorageDirectory()` again instead of using `root`. I could reuse it, but that is a separate change and I want this one to stay cosmetic.

Each variable is local to this method, so nothing else needs touching. I only have to check that the new names don't shadow anything in the enclosing scope. Behaviour doesn't change, so no new test is needed. An existing copy test, if there is one, should still pass: the copied file's content matches the source when the storage root is writable.